The binding class for the sales-contract card maintain/add screen exposes its views under generic names: linearLayout, firstText and secondText. Nothing in those names says which view is the car-number row, the back button or the save button, so call sites like the activity's click wiring are hard to read and easy to get wrong. The fields should carry names that say what each view does.

Right now SalesContractCardMaintainAddBinding takes commonHeader, etCardNo, etRFID, a LinearLayout and two TextViews through its constructor. It stores them in public final fields, and the last three are named linearLayout, firstText and secondText. The class comment already warns that the two EditTexts and the two TextViews are positional pairs: swapping a pair still compiles. Since firstText and secondText share a type, a generic name gives no hint about which one is "back" and which is "save". I'm renaming them to llCarNo, tvBack and tvMainInfoSave, in both the fields and the constructor parameters. I keep the parameter order the same, so any code that calls the constructor still passes the views in the same positions.

SCCardMaintainAddActivity.bindClickListeners has to switch to binding.tvBack and binding.tvMainInfoSave. Every other reference to the old three names still needs a search across the project, including the generated implementation that passes views into this constructor. Those names probably ought to match the layout's view ids; I haven't confirmed that. A test should check that after inflation, tvBack and tvMainInfoSave are the views that actually show back and save. The pairs are positional, so a swap would not be caught at compile time.